The search screen does not build cleanly. Its imports name both screens.ScreenType and app.analytics.ScreenType, and both app.text.SimpleTextWatcher and text.SimpleTextWatcher, so the names clash. The search-field listener also still writes through a query accessor that no longer fits the shared search state. The screen should compile again, and typed text should keep reaching the result pages.

In SearchController, ScreenType and SimpleTextWatcher are each imported twice from different packages. Kotlin reports a conflicting import for the same simple name, so the file cannot compile. I keep the app.analytics and app.text versions, which sit with the other app.* imports, and drop screens.ScreenType and text.SimpleTextWatcher. I still need to check that the kept SimpleTextWatcher has an overridable afterTextChanged(Editable?) and that nothing in this file relies on members that exist only on the dropped types.

The afterTextChanged listener pushes the whole current text through viewModel.searchQuery().value on every change. The search input is now shared through a SearchInputViewModel that exposes a plain searchText MutableLiveData. So I write to viewModel.searchText.value directly rather than keeping an accessor method. I still need to confirm that viewModel here resolves to that shared type, probably through an activity-scoped provider, so the result pages see the same instance. The other changes to SearchResultViewHolder are separate type renames plus changes to how the thread title and date are read. A test should check that typing a string leaves searchText holding that full string, including the empty string after clearing the field.